In the date picker field, a date can only be chosen by the focus callback, and that fires only when the field first gains focus. If the user dismisses the picker and taps the field again while it still has focus, nothing opens, so they cannot change the date without moving focus elsewhere first. A tap on an already-focused field should open the picker again.

Right now `GdnDatePickerField` sets `inputType` to `TYPE_NULL` on `etInput`, so no soft keyboard appears and picking a date depends entirely on `setOnFocusListener`. That listener only wraps `setOnFocusChangeListener` and calls `onFocus` when `hasFocus` is true. Focus doesn't change on a second tap, so that tap fires nothing, and the user is stuck after cancelling the dialog.

I'll keep the focus listener and also register a click listener on `etInput` that calls the same `onFocus`, but only when `it.hasFocus()` is true. The first tap on an unfocused field probably triggers both focus gain and a click. Without the guard, the picker would open twice. Using a click listener by itself isn't enough either, because keyboard or programmatic focus would then not open the picker. I'll update both comments to match. A test should check that the first tap opens the picker exactly once, a second tap while focused opens it again, and losing focus opens nothing.